The scan-VIN dialog reports which use was picked (adding a trade-in or searching the inventory), but its listener is never told when the dialog goes away. That happens after a pick and also when the user cancels it. A screen that shows this dialog needs that signal to clear its own state or resume scanning, and without it the screen can be left stuck. Closing the dialog, either way, should reliably tell the listener it was dismissed.

ScanVinDialog builds an AlertDialog in onCreateDialog and sets a dismiss listener on the builder that forwards to listener?.onDismiss(this). Because the dialog is hosted by a DialogFragment, the fragment probably installs its own OnDismissListener on the dialog after onCreateDialog returns. That would replace the builder's listener, so our callback never runs. The existing test only asserts that picking item 1 records SEARCH_INVENTORY, so nothing catches the missing callback. Setting the listener on the built dialog later on would fight the fragment in the same way. The cleaner route is the hook DialogFragment already provides: override onDismiss(DialogInterface), call super first so the fragment still tears itself down, then notify the listener. That means importing DialogInterface and dropping the builder's setOnDismissListener call so nothing fires twice.

In the test I want both exits covered. After a pick, the events should read SEARCH_INVENTORY then dismissed. A second dialog that I show and then cancel should add exactly one more dismissed, because a cancel on a fragment-hosted dialog should still end in onDismiss. To do that I turn the setup into a local show() function that builds the dialog, attaches a recording listener and shows it, so the test can open it twice. The looper has to be idled after each show and each action. The test is renamed to cover the dismissal, and the doc comment now names both exits.